On a Play Store install, the upgrade dialog cannot offer the Play plans or let the user buy one, because Play billing is never set up when the app starts. Billing should be ready at startup on Play installs, so the dialog can list plans and complete a purchase.

The application class's startup path initialises a series of managers in turn: SoundPackManager, ThemeManager with its font preload, FEXCoreManager. After that it launches the exit recorder on startupScope, and later checks the shader pools. Nothing in this sequence starts Play billing, so when the upgrade dialog asks for Play plans or starts a purchase, probably nothing is connected yet. I want billing started here, in onCreate, next to the other synchronous init calls, with PlayBilling.init(this) following the same pattern as its neighbours. Starting it from the dialog instead would make plan loading lag behind the first time the dialog opens.

The "Play install only" condition should be handled inside PlayBilling.init, not at this call site. That keeps the call unconditional and in the same shape as the others, but the init method still needs a look to confirm it returns quietly on non-Play installs and does no slow work on the main thread. A test should check that on a non-Play install this call does nothing and throws nothing, and that on a Play install the dialog can load plans after startup.